The Sunni screen keeps rotating its images every two seconds even after the activity is destroyed. The posted runnable keeps rescheduling itself on the main looper and holds a reference to the dead screen. Leaving the screen should stop the rotation, and the existing Robolectric test should prove that nothing stays queued afterward.

Right now Sunni.onCreate builds a local Handler and a local Runnable. The runnable swaps imageView between vone and vtwo and reposts itself, and nothing ever removes it. Because both are locals, no lifecycle method can reach them. After the activity is destroyed, the main looper still holds a pending callback that references the activity. I'll promote handler and r to fields and override onDestroy to call handler.removeCallbacks(r) before super.onDestroy(). I prefer onDestroy to onPause or onStop because it matches the leak I care about. It also avoids adding restart logic in onResume, which would otherwise be needed so the rotation continues after the user returns to the screen.

The test currently uses start(Sunni.class), which gives me no handle for driving the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing rotation and button assertions, I'll call controller.destroy() and then idle the main looper for a second, less than the two-second period. The test then asserts that getNextScheduledTaskTime() is Duration.ZERO. That pins down the fact that no delayed task survives destruction.